The live tab test `theFeaturedLiveAndTheListOpenTheLiveOnlyWhenLoggedIn` is flaky. It reads the featured live's title as soon as the list has four items, but the title can still be empty at that point. The test should wait until the featured header is actually filled before asserting.

Right now the test waits only for `list.getAdapter().getCount() == 1 + 3`. Then it looks up `R.id.tv_title` and compares it with "宫颈癌筛查新进展专题直播". The featured live and the live list come back from two separate requests. So the row count can be reached while the featured title view is missing or still has no text, and the assertion then fails depending on timing.

I'll make the `waitUntil` condition stricter. On top of the count, it will check that `list.findViewById(R.id.tv_title)` is non-null and that its `length()` is greater than zero. I'll also add a short comment explaining that two requests are involved.

I'll keep the check inside the existing polling rather than adding a fixed sleep. That keeps the test deterministic and no slower than it needs to be. The null check has to come before the cast and `length()` call, so it must sit in the condition. The later assertions on the title and on `rowTitle(list, 1)` stay as they are. They should now run only after both payloads have arrived.